The favorite screen's binding still reads the old scroll and loader state from the favorite view model and wires its two click listeners to next/previous favorite. The screen should instead follow the user's login state and whether the favorite notification has been read. One click should mark that notification read, and the other should offer signup or login.

Today the binding reads `viewModel.getScroll()` into `viewModelScroll` and `viewModel.getShowLoader()` into `viewModelShowLoader`. The first listener calls `setNextFavorite` and `TabClickListener` calls `setPrevFavorite`. The favorite fragments are moving onto `BaseFavoriteFragment` and a reshaped view-model surface, so these four members should now point at the login state, the favorite-notification-read state, marking that notification read, and showing signup or login.

I swap only the member each spot reads or calls. I keep the local variable names and the surrounding dirty-flag and observer-registration flow, because that logic already handles re-registering with null to drop an old observer and the null-`viewModel` guards. Rebuilding the class would touch much more for no gain. The catch is that the names `viewModelScroll` and `viewModelShowLoader`, the "read viewModel.scroll" remark and the listener comment mentioning `setNextFavorite` will no longer describe what runs, so they need a look. The "only while not scrolled" gating now keys off the login value, which I should check is intended. A test should confirm that a null view model binds cleanly, that toggling login and notification-read state updates the bound views, and that each click reaches the right view-model method.